The auto-rotating banner cell in list screens has two problems. Rotation is not reliably started when the cell appears, and it keeps running after the cell scrolls off or is recycled. Background colors from the banner data are also ignored or can crash on bad values. Banners should slide only while visible and show the configured color, falling back to white.

Right now createListCell inflates the binding and wires a click handler, but nothing ties the slide timer to the view's lifecycle. The callbacks tracked in getBannerStates() by hashCode stay posted on binding.image after the view is detached, and rotation isn't started again when a recycled view comes back. I'll add an OnAttachStateChangeListener on binding.root. On attach, I read the cell JSON from v.tag and count its autoBannerArea entries. I start startAutoSlide only when there is more than one entry and no state exists yet for that view, so a second attach doesn't post a duplicate runnable. On detach, I remove the state and cancel its callback. Tests should check that the states map empties on detach and that single-item banners never start sliding.

For the color, the code looks up a nested "lineBanner" object inside lineBanner, which probably doesn't exist, so extraText is never found. I'll read extraText directly and accept it only when it contains "#". Color.parseColor can still throw on malformed strings, so I'll wrap it and default to white, the same as the no-color branch.